Several local variable names in the Daigou payment screen don't say what they hold. In the two handlers' error branches, a Bundle is called `error_msg`, which is also the key read from it, and the resulting message is just `string`. In the order-parsing code, a parsed `DaigouOrder` is called `addr`, as if it were an address. These names mislead anyone reading or changing the screen. I want them renamed to describe their contents, matching the same cleanup in the other Daigou, Daishou and Pinyou activities. Behaviour must not change at all.

In this activity, two Handler blocks each have a combined `-1`/`-3` case. It pulls a Bundle from `msg.getData()` into a variable named `error_msg`, reads the `"error_msg"` key into a variable named `string`, and shows it in a short Toast. Two places parse JSON into a `DaigouOrder` and assign it to the `order` field. One is the success branch in the second handler, which then calls `startPaymentResult()`. The other is `parseOrder`, which then calls `bindOrder()`. Both name the local `addr`, probably left over from address-parsing code. Nothing here is a functional bug. The problem is that the names say the wrong thing: a Bundle named like a string key, and an order named like an address.

I'll rename them to `errorData`/`errorMsg` and `parsedOrder`. The sibling activities use the same camelCase names for the same pattern. I considered dropping the temporary entirely and assigning `JSON.parseObject(...)` straight to `order`. I'm keeping the local so the change stays a pure rename. The Bundle key `"error_msg"` must stay exactly as it is, because whoever sends the message probably writes that key. Only the variable names change, not the string literal. The same goes for the Toast text and the `R.string.parse_data_error_try_again` fallback.

All of these are locals scoped inside a single switch or try block, so nothing outside the file depends on them. I still need to check that the new names don't shadow a field of the same name in this class. There's no new logic to unit-test. The real check is that the file compiles, and that a quick manual pass still shows the error Toast on `-1`/`-3` and reaches the payment-result screen after a successful payment.